MultiContentMeasurePolicyImpl in app.ui3 still implements androidx's MeasurePolicy and takes androidx's MeasureScope in b. Neighbouring layout code now uses the project's own w0_2 and y0_2 types. The adapter should speak those same types so callers and wrappers line up.

Today MultiContentMeasurePolicyImpl wraps a b1_2 and declares itself a MeasurePolicy. Its a and c overrides already take t_2, but b still takes a MeasureScope while returning x0_2. Each method drops the measurables it is given and forwards j3.l.i(scope) to the wrapped policy. Other files are moving to the same types: TwoItemMeasurePolicy now implements w0_2 and takes y0_2, and LayoutMeasurePolicy's b returns w0_2. This adapter has to agree with them, or code expecting a w0_2 cannot take it.

The fix is narrow. I change the supertype to w0_2, change b's scope parameter to y0_2, and drop the two androidx imports. The forwarding behaviour stays as it is. I still need to check that j3.l.i and measurePolicy.b accept a y0_2 scope. A test should confirm that b forwards the scope and the constraints unchanged, and that it still ignores the measurables list.